On the withdraw screen, tapping the withdraw button several times quickly while a request is in progress can send more than one withdrawal request for the same money. After one tap, further taps should do nothing until the request fails, and the button should work again if the network fails.

When the bound Alipay account passes AccountValidator.isEmail or isMobileNumber, the click handler starts the withdrawal with TaskExecutor.runInBackground. Nothing stops a second click while that background work runs, so each tap starts its own request. The fix is to disable mBtnWithdraw on the UI thread before the background task starts, which happens before any request goes out. A flag field would also work, but disabling the button blocks the taps and shows the user that the request is busy.

The button has to be enabled again where the request fails. In the "当前网络状态不佳" branch, inside the isFinishing() guard, I call setEnabled(true). The other outcomes, such as an error from the server, still need a look to see whether they should enable the button again or whether the screen leaves. A test should check that a fast double tap sends one request, and that after a network failure the button can be tapped again.